The view binding for the log fragment keeps its three clickable views (switch project, sheet manager, select user) in fields named with bare numbers such as view2131230960. Nothing in those names says which view each one holds. In the unbind method the fields are cleared one after another, so it is hard to check that each listener is detached from the right view or to spot a mistake. The fields should carry names that say which view they hold. Behaviour must not change: the same views, the same listeners and the same clean-up on unbind. The project info fragment's binding has the same problem and should get the same treatment.

Right now the constructor looks up ll_switch_project, ll_sheet_manager and ll_select_user. Each one is stored in a private View field, and each gets a DebouncingOnClickListener that routes to clickTabMenu. The first two are also cast to LinearLayout and assigned to target.switchProject and target.sheetManager. The select-user view goes to no target field, so the private field is the only thing that holds on to it, and it is kept only so unbind can call setOnClickListener(null) on it. The three fields are named view2131230960, view2131230959 and view2131230958. Those names tell a reader nothing, and they come in descending order, which makes it easy to mix them up. Unbind pairs each one with a null listener and a null assignment, and the only way to check a pairing is to trace the numbers back to the constructor.

My plan is to rename them switchProjectView, sheetManagerView and selectUserView, taking each name from its layout id. I considered dropping the private fields for the first two and using target.switchProject and target.sheetManager in unbind. I'm not doing that, because unbind nulls the target fields before it clears the listeners. Reading the target fields would mean reordering the clean-up, and select-user has no target field anyway. Keeping one private field per listener and giving each a real name is the smallest change and leaves the structure alone. All three rows call the same clickTabMenu, so each name has to say which row it is, not what it does. The renames are private to the binding class. I'll probably search the project for the old numeric names to be sure nothing else refers to them.

ProjectInfoFragment_ViewBinding has the same pattern: one field, view2131231041, for rl_sync_project_data. I'll rename it syncProjectDataView so the two bindings stay consistent. A test should bind each fragment, click each of the three rows and check that clickTabMenu receives the matching view. It should then call unbind and check that all three views, plus the sync view, are left with no click listener.